These generated binding classes do not compile against the AndroidX data binding library. They import a BindingComponent type that is not the library's. They also do not implement the callbacks that ViewDataBinding requires. They need to build against the real library so that the dialogs work.

AlertDialogBinding takes a BindingComponent imported from a local databinding package. Its onFieldChange takes only two arguments, and it has no setVariable. Its base, ButtonBinding3, probably extends androidx ViewDataBinding. That class expects a DataBindingComponent in the constructor and declares the abstract methods onFieldChange(int, Object, int) and setVariable(int, Object). So the class mismatches on both the type and the method signatures. The fix is to switch the import to androidx.databinding.DataBindingComponent, match the three-argument onFieldChange, and add a setVariable that returns false, since the layout declares no variables.

I could add a shim type named BindingComponent instead. That would only hide the mismatch, so I'd rather align with the library the way the sibling bindings do. Those siblings include MessageDialogBinding, DialogBinding3, SignInBinding2 and others, some of which also replace DetailIds lookups with R.id. The base classes and the other callers that pass a component still need a look. A test should check that inflating the alert dialog binding yields the OK button and that setVariable returns false.